When the watch sends data, the result callbacks are handed the sending activity or receiver through a class-qualified `this` (for example `SendingActivity.this`). That wording suggests the call sits inside an inner class, which misleads readers. Plain `this` should be used wherever it means the same thing, with no change in behaviour.

Today the send path builds a `PutDataRequest`, calls `Wearable.DataApi.putDataItem` on the application's `wearConnection` client, and passes `SendingActivity.this` to `SendResultCallback`. The receiver does the same with `WearActionReceiver.this` and `ScheduleCallback`. The qualifier only matters inside an inner or anonymous class, where bare `this` would mean something else. If these calls sit directly in a method of the outer class, as they probably do, the qualifier adds nothing and wrongly hints at nesting. So I am switching both to plain `this`. Leaving the qualified form would keep that false hint.

The real risk is that `this` changes meaning. Before editing I need to confirm that neither call is wrapped in a `Runnable`, listener or other anonymous class. If one is, plain `this` would either not compile against the callback constructors or hand over the wrong object. I also want to check that the constructors of `SendResultCallback` and `ScheduleCallback` still take the activity and receiver types. A build plus a send from each path should show the callback still gets the same instance as before.